Several test classes each keep their own copy of the same small helpers: wait for a condition then assert it, build a request field map, and read a file leniently. The registration info-tab test has its own hand-written polling loop. I want one shared set of helpers that every test uses, so waiting behaves the same everywhere.

Right now the info-tab test starts a second register process. It sleeps 100 ms between checks, for at most 600 rounds, until Screens.shows(info, "tireg2") holds. Only then does it assertTrue that "Register", "Lead", "Version" and "tireg2" are all on screen. So the loop waits for one string but the check covers four. If the hostname shows up before the other labels, the test can fail even though it would have passed moments later. RegistrationJobsTest and ExtensionStoreJobsTest each have an identical private await (300 rounds of 100 ms, then assertTrue), plus identical fields and read helpers.

I'll move await, fields and read into TestEngine as public statics and have the two job tests import them statically. In the info-tab test I'll pass the whole four-string condition to the shared await, so it waits for exactly what it asserts, and I'll drop the assertTrue import there. One real difference: the limit falls from 600 rounds to 300, about 30 s. With scheduler.registration.initial_delay=1 that is probably enough. If it turns out too short, the shared limit is the single place to raise it. The info-tab test itself passing is the check.